The production ("减产机制") screen is written against methods and types with short, unclear names: a request builder, a callback whose success and failure hooks are single letters, and title bar calls like p(), g0() and M(). Nobody can tell at a glance what the screen does, and it no longer matches the request API class it uses. I want this screen to use the HTTP library's and title bar's readable public names, with the same behaviour as today. The person-count label should show the total user count from today's task data, followed by "人".

Right now initData builds a request through b_2.j(this).a(new TaskTodayApi()), keeps it as a k, and calls s() with an a_2 callback. X is the success hook and writes getPersonCount() plus "人" into personCountView. z0 is the failure hook: it calls super, then m0Delayed(). A and H0 are overridden with empty bodies, so whatever the base class does at request start and end never runs here. In initView the title bar gets the blackbody font through p(), its title through g0, and M(false) hides the left side. None of these names say what they do. TaskTodayApi now implements IRequestApi with getApi(), so this caller has to move to the matching library API as well.

I will switch to EasyHttp.post(this).api(new TaskTodayApi()), typed as PostRequest, and to request() with an HttpCallback. The hooks become onSucceed, onFail, onStart and onEnd. I map each one to the role the old one had, and I keep the order in the failure path: super.onFail first, then m0Delayed. onStart and onEnd stay empty so the inherited start and end handling is still skipped, probably a loading dialog. On the title bar, p, g0 and M become getTitleView, setTitle and setLeftVisible. I also update the comments so they refer to the new hook names.

The count now comes from getTotalUser(). I still need to check that TaskTodayApi.Data really exposes that getter and that the server field matches. The label keeps the leading "" so the number is concatenated as a string. Other screens probably still call the old names and will need the same change. A test should check that a successful response puts the total user count plus "人" in the label. On failure it should check that the base handling runs before m0Delayed. It should also check the title text, the font and the hidden left view.